The popup selection callbacks carry numbered names like onItemClick3, which say nothing about what was picked. SexPopListAdapter's listener callback, used for both sex and price lists, should get a descriptive name, and every implementer and comment that mentions it should follow. The goal is readability.

SexPopListAdapter extends PricePopListAdapter. It registers an OnItemClickListener on its parent and forwards each tap to SexSelectListener.onItemClick3 with the position. The "3" only tells it apart from other numbered callbacks (onItemClick2, 4, 6, 7) that some activities implement at the same time, so readers cannot tell which popup fired. The adapter serves sexes and prices alike, so a sex- or price-specific name would mislead. I want a generic one, onOptionClick, that names the shared purpose. The forwarding itself and the class-level doc stay the same apart from the name.

Renaming an interface method breaks every implementer. PrescriptionsActivity, InquisitionConsultationActivity, OnlineInquiryFragment and AuthenticationActivity need their overrides renamed. Comments that point readers to onItemClick3 (price list construction, priceType/consultType, sex codes) must be updated too. While I'm there, the sibling numbered callbacks get descriptive names as well. Behaviour doesn't change, so a successful compile with the @Override annotations intact is the main check. Any other implementers still need a look.